The archive filter method names its first parameter `searchType`, but callers pass the id of the selected switcher item, not a type value. The misleading name makes the filter harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

`performSearch` takes an int that the javadoc already calls "the id of the selected switcher item". Inside, it switches on it against `R.id.archive_switch_all` and the other switcher ids. The parameter name `searchType` suggests an enum-like type code, which invites someone to pass the wrong kind of value. I'll rename it to `switchItemId` in the signature, the @param tag and the switch expression. I could instead introduce a real type enum and map switcher ids to it. That would widen the change beyond naming, though, so a plain rename is enough here.

This is a local parameter rename, so no callers need updating and the logic is untouched. That covers the null or empty query matching everything, the case-insensitive substring match, and the handling of unknown switcher ids. The same cleanup is going on elsewhere, for example `tempObj` becomes `jsonItem` and `mMapAddressString` becomes `mMapUrl`. Existing tests of the filter results should pass unchanged; nothing new needs pinning down.